The compound command that creates one subreport link per parent/subreport field pair still depends on the older reportdefinition types. It extends ReportCommand and returns CommandResult, casts list entries to ReportFieldDefinition, and builds each link through SubreportLinkFactory. Other commands in this package are moving to the com.jalrolor.reports types, and this one no longer fits alongside them. It needs to work with the com.jalrolor command, field definition and report document types, behave as a multi-step command whose parts are undone in reverse order, and let argument errors from link creation reach callers.

Right now NewSubreportLinksCommand extends ReportCommand, and its static create returns a CommandResult. The constructor walks the three parallel lists by index. For each index it casts the parent and subreport fields to ReportFieldDefinition, gets a per-link ReportCommand from SubreportLinkFactory, and passes it to addCommand. Neighbouring commands such as FormatObjectCommand and FormatFieldObjectCommand are being moved onto the com.jalrolor.reports multi-command bases and now return com.jalrolor.reports.common.Command. This class has to follow, or it will not compose with the new command types.

I'll make the class extend MultipleCommandsReverseUndo and not MultipleCommandsSetupPerformTogether. Creating links is a sequence of independent additions, so undoing them in reverse order is the natural inverse. The list entries become FieldDefinition. Each link now comes from NewSubreportLinkCommand.create. As I understand it, that method can throw InvalidArgumentException, so both create and the constructor have to declare it rather than swallow it. The create method keeps its documented behaviour: any null argument fails the assertion and returns null. The super call keeps the name "NewSubreportLinksCommand".

A few edge cases need care. NewSubreportLinkCommand.create may return null for bad input, so I need to check whether addCommand accepts null under the new base class. Lists of unequal length are covered only by the existing length assumption. Every caller of NewSubreportLinksCommand.create now has to handle, or declare, the checked exception and take a Command instead of a CommandResult. Tests should pin down four things: one child command is created per field pair, undo runs in reverse order, create returns null for a null argument, and an invalid field pair passes InvalidArgumentException up to the caller.